The WeChat login request in WXEntryActivity sets its HTTP method as a bare 0, so a reader cannot tell which verb is meant without digging into the networking library. It should name the method explicitly, so the code is readable and keeps working if the numeric values ever change.

In request(), WXEntryActivity builds an AppHttpRequest for the WeChat endpoint and calls setMethod(0). That zero means GET only by the library's numbering convention. The endpoint is fetched and the JSON reply is handled in the IRequestListener, which fits a GET. Still, the literal hides the intent and ties this call to the integer value of a constant.

I'll replace the literal with Request.Method.GET from xjkj.nordania.volley, adding the import next to the existing VolleyError and HttpRequest imports. Behaviour stays the same as long as Method.GET is 0, and I should confirm that in the library. Its Request class probably has an inner Method holder like upstream Volley, which is why I'm using it rather than defining a local constant. Other setMethod calls with magic numbers elsewhere in the project probably deserve the same treatment. A test could check that the request built here reports the GET method.